The comparison section's view binding gives no access to the sort anchor view. Code that shows the sort menu there has nothing to anchor to, short of searching the hierarchy itself. The binding should expose that view, and it may be absent from some layouts.

Today ComparisonSection takes every view it holds through its constructor: the root LinearLayout, the checkboxes, the lists, filterLayout, sortLayout and greetingText. It has no field for a sort anchor. The obvious route is another @NonNull constructor parameter. That changes the constructor signature, so every caller that builds this binding would need updating. It would also force the view to exist in every layout. Instead I will keep the signature as it is and resolve the view inside the constructor with ViewBindings.findChildViewById(getRoot(), R.id.sortAnchor). This works because rootView is assigned first, so getRoot() is already valid by then.

The edge case is a layout without that id. The lookup then returns null, so I leave sortAnchor without @NonNull, and callers must null-check it before anchoring a menu. I still need to confirm that R.id.sortAnchor is defined in the section's layout, and that ViewBindings and R are imported in this file. A test should bind a layout containing the id and assert that sortAnchor is that exact child. It should also bind one without the id and assert sortAnchor is null.